The binding classes import the generated BR constants from a scatter of packages (bindingids, variables, generated, ids, app.databinding and others), so they don't compile against the single BR class the build produces. SortItemBinding also uses a field name for its Sort that doesn't match the inherited one. Every binding should compile against the one BR.

SortItemBinding imports BR from bindingids. Sibling binding classes pull it from variables, generated, ids, binding, app.core, app.databinding and more. Probably only one BR class is generated, and the shared imports in the other bindings point at the app package (app.adapters), so that is the package to standardise on. A re-export or aliasing class would only keep the confusion going. Separately, executeBindings and setSort read and write this.sort. The superclass BuyTopBinding most likely declares the variable field as mSort, following the usual data-binding naming. I still need to confirm that in BuyTopBinding before switching both places to this.mSort.

The dirty-flag handling stays as it is: setSort still ORs in 0x1, and a null sort still gives null text, which clears the TextView. Any other bindings not covered here need the same import check. A build compiling all binding classes is the real test. A small test could also set a Sort and confirm that the text appears after executePendingBindings, and that null clears it.